On the notification settings screen, turning one switch on or off can silently turn the other notification back on at the server whenever that other switch was already off. The values saved on the server should always match what both switches show.

Today mAlert and mContact start at "1". Each one changes only inside its own switch listener. Every request sends both values. In afterViews the switches take their checked state from the preferences; mUrgentNoticeSwitch, for example, uses isEmergencyNotice with true as the default. The fields, however, never learn that state. So if a user has the contact switch off and then toggles the urgent switch, the request sends contact as "1" and re-enables it on the server. The fix is to seed both fields from mNoticeSwitch.isChecked() and mUrgentNoticeSwitch.isChecked() in afterViews, once the checked states are set. The listeners then keep the fields updated as before. The doc comment on the fields needs to say this.

Another option is to read both switches inside each listener at request time. Seeding the fields is the smaller change and keeps the existing listener logic as it is. Setting the checked state before attaching the listener probably means setChecked does not fire a request; it is worth confirming that the notice switch follows the same order. A test should turn off the urgent switch, then the notice switch. After each step it should check that the server holds "0" for the switch just toggled. It should also read the settings back and confirm that the other value was not reset to "1".